The response-parsing code in UserServicesImpl uses local variable names copied from other methods, and they no longer describe what they hold. The city parser calls its result "states". The product parsers keep the array in "jobsObject". The categories, photos and videos parsers name their lists "reviewModel". Others use names like "productsObject2" and "jsonObject2". Anyone reading or debugging these methods is misled about what each JSON node holds. The names should match the payload each method parses, and there should be no change in behaviour.

Each service method in this class follows one pattern. It copies the status from stringResponseHandler, parses the raw body into a JsonObject with mGson, pulls out a named child such as "cities", "jobs", "items", "products"/"data", "notifications", "item", "user", "rating", "ratings", "categories", "photos", "videos" or "offers", and deserializes that child into a typed model for the handler. The pattern works, but the locals were clearly pasted from a template and never renamed. The city method holds a PagingModel<ArrayList<CityPoJo>> in a variable called "states". The product-by-items methods keep the array in "jobsObject". The categories, photos and videos methods call their results "reviewModel". The user method calls a JsonObject "user" and the User model "userDto". The offers method calls the whole response "transactionsObject".

Nothing is broken at runtime. The cost is for readers. When I trace a failing parse I read the variable names to see which node I'm in, and here they point at the wrong domain. The city method also has a comment contrasting it with getStates, so a variable named "states" inside it is confusing.

I'll only rename locals and keep every expression and JSON key exactly as it is. I need two naming rules. When a variable holds the whole parsed body and a child is read from it, I name it "responseObject". When the code reassigns the same local from the body to its child, as in the item, rating, ratings, photos and videos methods, I name it after the child: "itemObject", "ratingObject", "ratingsObject", "photosObject", "videosObject". The typed results get names for their content: "cities", "categories", "photos", "videos", "user". In the user method the name "user" is taken by the JsonObject, so the JsonObject becomes "userObject" and the model takes "user". Arrays of products become "productsArray". The nested "products" object becomes "pagedProductsObject", because its "data" array sits inside the paging wrapper.

I considered pulling these near-identical blocks into one generic helper that takes a key and a TypeToken. The code invites that, but the methods differ. Some read a JsonArray and some a JsonObject. The products method goes two levels deep. The city method uses getAsJsonObject with a null check, where the others call get(...) directly and would throw on a missing key. Merging them would mean deciding how each case handles a missing key, and that is a behaviour change, not a cleanup. I'll keep this step to renaming.

The edge cases are scoping and shadowing. Each rename must stay within its own method, and no new name may collide with a parameter or field there. I still need to check the enclosing scopes, especially the nested callbacks, for an existing "user" or "responseObject". I leave "productsObject" as is in the product methods where it really holds a products response, and "array" stays. The city method keeps its null-safe lookup and its comment. No other file should need changes, because these are all locals.

Testing should confirm the renames don't affect behaviour. Worth pinning down: each parser, given a representative body, still produces the same model in the handler. The city parser, given a body with no "cities", still leaves the value unset while the copied status still reaches the callback. The two-level products parser still reads "products" then "data". A clean compile plus these fixture-based parser checks should be enough.